The encrypted preferences wrapper talks to its underlying secure store through single-letter calls (g, j, q, n, m). From the call sites you can't tell which one reads a boolean, which reads a string, which removes and which writes. That makes the class hard to review, and easy to get wrong when someone adds a setter or getter. The wrapper should call the store's readable accessors instead: getBoolean, getString, remove, putString, putBoolean. Behaviour must stay exactly as it is, including how ints and longs are stored as strings.

Today every override in EncryptedPreferences goes through terse names on securePreferences. getBoolean calls g. getInt, getLong and getString all read through j and then parse or fall back to defaultValue when the result is null or blank. Both remove overloads call q, with the Int variant resolving its key through getResourceString. putString, putInt and putLong all write through n, and putBoolean writes through m. Each name only makes sense if you look at the store and the arguments, so a reader can't easily check that putInt and putLong write strings that getInt and getLong later parse.

I'm switching each call to the store's descriptively named method with the same arguments: getBoolean, getString, remove, putString and putBoolean. I'm not adding typed int or long methods on the store. The documented contract here is that numbers live as decimal strings, and changing that would break values already written. The logic around each call stays as it is. A blank string still reads as defaultValue, and non-numeric text still makes parseInt throw NumberFormatException, as the comment says. putString still passes a nullable value through. The store class itself probably needs a look to confirm the readable methods exist with these signatures. I should also check the other members of this class outside these hunks for any leftover short-name calls. Nearby call sites elsewhere are moving to explicit getString(key, default) too.

A test should round-trip putInt and putLong values through getInt and getLong. It should also check that a blank stored string yields defaultValue, and that remove by key and by resource id clears the entry.